The topic detail callbacks still reach the slide fragment's view model and the activity's scroll behavior through accessors that have been renamed or replaced elsewhere, so this class no longer matches them. It should use the current names while keeping the finish-handling and scroll-hiding behavior the same.

TopicDetailCallbacks2 reaches into two collaborators. In onFragmentReady it casts the fragment to SlideParentFragment and observes the finish event from getSlideViewModel(). When the fragment view goes away it calls setShown(false) on the activity's scrollBehavior, and onStart calls setEnabled(false). Those members are being reshaped elsewhere. The slide fragment now exposes its model through getViewModel(). The scroll behavior now offers show(boolean) and a writable enabled field in place of the setter pair. I only swap each call for its new form. The observer logic stays the same: an unhandled event whose content is true still triggers activity.onBackPressed(). updateSystemUi also still runs before the scroll behavior is hidden.

I should check that enabled is really a public, mutable field. I also need to confirm that show(false) has the same effect as setShown(false) had, and not, for example, an animated path. Any other callback classes that use the old names probably need the same update. A test should check two things. A true, unhandled finish event closes the screen. Starting the fragment leaves the scroll behavior disabled.